ModalDialog's dismissal parameter is named onDismiss, unlike Compose's Dialog and Material dialogs, which use onDismissRequest. This makes the shared dialog awkward to call consistently, and some call sites drift toward other names. Rename it to onDismissRequest so ModalDialog matches the platform convention, and keep the KDoc and preview in step.

Right now ModalDialog takes title, onDismiss, confirmButton, dismissButton and content, and it simply forwards onDismiss to Dialog's onDismissRequest. That parameter name is the odd one out. Dialog and DatePickerDialog both say onDismissRequest, and some callers of ModalDialog already reach for other names. The UpdateConfirmationDialog caller passes onCancel, for example. The fix is a plain rename to onDismissRequest, carried into the KDoc @param and the preview. I'm not adding an alias or a deprecated overload, because the callers are inside the project and can be moved in the same pass. Behaviour doesn't change: back presses and outside taps still reach the same callback.

Every caller needs updating. DeProvisionConfirmDialog, UpdateConfirmationDialog and DeleteTemplateConfirmationDialog go to onDismissRequest. Where they used stray names, they should also move to confirmButton, dismissButton and content, and to the onClick and text parameters of DialogConfirmButton and DialogDismissButton. Other dialog-style components, such as the one in AutomaticUpdatesScreenRoot, have their own signatures, and I still need to check each against its definition. The compiler is the main check here. Beyond that, a preview or UI test should confirm that a dismiss request reaches the callback.